We need a test that pins down what happens when a signed-in user whose account has no instant pay partner asks home for instant pay. They should stay on home and not land on a pay screen. Today only the case with a partner is covered. The account data around the partner and the pay screen is changing, so the missing-partner path needs a guard.

The existing instant pay test signs Anna in and gets home's tab fragment out of `R.id.home_fragment_container`. It then calls `onWidgetInstantPayLaunchRequested` on that tab's `HomeTabWidgetViewModel` directly, because Robolectric's WebView runs no script and so the widget page can't trigger it. After that it settles and checks that `LegionPayActivity` is showing. At the same time the account model now keeps `partnerApp` and `workerInstantPayData` as plain maps. Login writes them to prefs as JSON, or null when absent. `LegionPayFeature` now names `LegionPayActivity` by class.

The missing-partner case is where this kind of work tends to break. If `partnerApp` is absent, login saves null under `PARTNER_APP_KEY`. Home then presumably reads nothing and should not navigate. I'll pull the three lines that fire the widget request into a small helper, since both tests need them and I'd rather not copy the ViewModel lookup. For the new test I remove `partnerApp` from the first backend user before Anna signs in, fire the request, and assert that the current activity is still `HomeActivity`. Failures will dump `driver.texts()`. The test fixes the outcome only: no crash and no pay screen. It doesn't check how home makes that decision. That decision still needs a look in the view model, which probably checks for a stored partner first. The existing positive test keeps its assertions unchanged.